The agent and core classes now share one configuration object, but that class does not offer what they read from it. Its integer field is called a product id, yet every caller passes the invocation event. Its two callbacks have vague names that hide that one runs after an issue is sent and one runs when an issue is created. Callers also need a context, an anonymous-reporting flag, a verified flag, and the activity and service classes to launch. I want one configuration that carries all of this, so both cores and the issue manager compile against it and behave as before.

Today PlatformConfiguration holds an app key, an int called productId, a log level, the Application, a set of flags copied from BugtagsConfig in the constructor, and two PlatformCallback fields named platformCallback and startCallback, plus a PlatformCallback2 for remote config. AgentCore and IssueManager are being moved off AgentConfig onto this class, and BugtagsCore already builds it. Both cores construct it as (application, appKey, invocation event, config). They then ask for getInvocationEvent, getContext, getConfig and getIssueCreateCallback. BugtagsCore also calls setActivityClass, setServiceClass and isAnonymous. Most of these do not exist yet, so the shared object cannot serve its callers.

The int is the cause of the naming trouble. It is always the invocation event, and applyInvocationEvent reads it that way, so I rename the field, the accessors and the constructor parameter to invocationEvent. The value stays the same. The start callback also does not belong here. Both cores now read it from getConfig().getStartCallback() and post it to their handler, so the field named startCallback is really the before-sending slot. I rename the two callback fields to issueSentCallback and issueCreateCallback, with getters of matching names, and add a short comment on each setter saying which moment it covers. The setters are addCallback, which fills the create slot, and removeCallback, which fills the sent slot. Those names do not describe what the setters do and it is unclear why they were chosen. They are probably what existing callers use, so I keep them, and the comments carry the meaning. AgentCore reads the create callback at send time and catches exceptions around it, so storing a plain reference is enough.

I could add an adapter that wraps AgentConfig, or keep two config classes in sync. I would rather have one object that carries everything, because the constructor already copies the BugtagsConfig flags once. A second copy would drift. For the same reason, getContext simply returns the stored Application rather than holding a separate Context. Anonymous, verified, activity class and service class become plain fields with setters. isAnonymous gets a short doc line saying it reflects whether the server allows reporting without signing in. setVerified has no reader yet, and I leave it that way until a caller needs one. isTaskStateNotificationEnabled returns true unconditionally, so upload task states always reach the floating button, as the other controllers already assume.

A few edge cases matter. The constructor still requires a non-null config, because its flags are read at once, and later changes to the config are still not reflected. Callback getters may return null, and both cores already check for null. getContext returns null only if the Application passed in was null, and BugtagsCore guards against a null context separately.

Other callers still need a look. BugtagsCore calls setNetworkEnabled, isNetworkEnabled, checkMainProcess, setTrackingCrashLog and setUploadDataOnlyViaWiFi. I need to confirm that each exists on this class, or add it, and that the former names (setAutoStart, prepareStorage, setTrackingCrashes, isDisabled, isUploadEnabled) are not used anywhere else. AgentCore's after-sending path should move to getIssueSentCallback. Anything that still calls getProductId, setPlatformCallback or setStartCallback has to be updated.

A test should pin down a few things. Options built through BugtagsOptions.Builder should reach the configuration the core reads. The invocation event passed to the constructor should come back unchanged from getInvocationEvent. getContext should return the same Application. addCallback should fill getIssueCreateCallback, and removeCallback should fill getIssueSentCallback, without either touching the other slot. The activity and service class setters should round-trip, and isTaskStateNotificationEnabled should be true.